The serializer for the ID alarm route declares `serialize` as taking a `CompositeEncoder`, not a plain `Encoder`. So it does not match the `KSerializer`/`SerializationStrategy` contract, and it breaks when the route is serialized through the normal kotlinx.serialization entry points. It should accept the standard encoder type.

Right now `IdAlarmRouteSerializer.serialize` takes a `CompositeEncoder` and an `Object`. It casts the object to `IdAlarmScreen`, so anything else throws ClassCastException, and then goes on to encode it. The serialization runtime calls `serialize(Encoder, T)`. A method whose first parameter is `CompositeEncoder` is probably an overload rather than an implementation of that contract, so the encoder the framework passes in never reaches this body. The likely fix is for the method to accept an `Encoder` and open its own structure from it, the way `BillConfirmSerializer` already does with `beginStructure(descriptor)`. That serializer and `RequestTopUpRouteSerializer` are getting the same signature fix.

I'm changing only the parameter type and importing `kotlinx.serialization.encoding.Encoder`. The cast and its ClassCastException behaviour stay as they are. I still need to check that the rest of the body calls `beginStructure` on the encoder, and doesn't use it directly as a composite, since a plain `Encoder` has no element-writing methods. A test should round-trip an `IdAlarmScreen` through a real format and confirm the output decodes back to the same value.